On the third fault screen, the wire type section and position inputs misbehave. When wire type "1" is chosen again, the position row can stay visible with an old choice still selected, even though no section has been picked. Switching between sections 1 and 2 keeps the old position choice under new labels, so it silently means something different. Ticking one of the two "direct" checkboxes while the other is ticked can leave both unticked. The form should reset stale choices and keep exactly the ticked box.

For wire type code "1", the listener shows the section layout and calls spinner_Wire_Type_section.setSelection(0), relying on the spinner's position-0 handler to hide linearLayout_Radio_Group_Position. If the spinner is already at position 0, that call probably fires no selection event, so the position row keeps its visibility and its checked radio. I hide the row and call Radio_Group_Position.clearCheck() directly in that branch, and update the comment, instead of forcing a reselect trick. In the section listener, cases 1 and 2 reuse the same two radio buttons with different text ("At Main CutOut/MCB end" versus "At Meter end" for the first). A check left from the other section carries over and now means the other label, so I clear the group before showing it. One edge: clearing may fire the group's own change listener, which still needs a look to make sure it handles the "nothing checked" id.

The two checkbox listeners each uncheck the other box whenever it is checked, without looking at isChecked. The second listener looks at checkbox_Made_Direct, so it is probably attached to checkbox_Found_Direct, and the first probably to checkbox_Made_Direct. When the user ticks one while the other is ticked, the listener unchecks the other. That fires the other's listener with isChecked false. It sees the first box checked and unchecks it too, so both end up clear. Guarding each condition with isChecked stops the cascade: only a tick clears the partner, and an untick does nothing.

A test should tick one box, then the other, and expect only the second ticked. It should go through section 1, pick a position, switch to section 2, and expect no position checked. It should re-pick wire type "1" with the spinner already at 0 and expect the position row hidden.